Across the game's client tests, reading a field from a protocol event or message Hashtable means writing the boxed byte key by hand each time. This is noisy and easy to get wrong, and it hides what each assertion checks. The wanted outcome is one short, uniform way to read an event field by its index in every test.

Today several assertions in InventoryTest, and in the other test classes, look up an event field by building a boxed key, as in server.lastEvent(33).get(new Byte((byte) 0)). The pattern repeats in many tests. The boxed Byte is only there because the event tables are probably keyed by Byte. Passing a plain int or Integer would quietly return null, so a test would fail in a confusing way instead of showing the real mismatch.

I'll add a small helper on the shared base, GameTestCase, that takes the Hashtable and an int index and does the Byte boxing inside. Then I'll replace every hand-written lookup with it, across InventoryTest, RepairTest, ShopTest, LocationTest and the rest. I'm keeping it a plain static-style accessor, not a wrapper type, so the existing calls to waitForEvent, lastEvent, lastMessage and waitFor don't have to change. The expected values stay exactly as they are, so every assertion keeps its meaning. The tests themselves are the check: they must pass unchanged after the swap.